Three things are wrong on the ephemerides screen. The side menu panel should slide in and out by its 155 dip width, but it gets distorted instead of moving. After returning from the coordinates screen, or whenever the sheet is recalculated, the results table gains a second copy of its rows instead of being redrawn. And if writing the PDF export fails partway, the output stream and the PDF document are left open. The menu should slide cleanly, the table should show exactly one set of rows, and an export failure should not leave resources open.

The two menu animations, `_ans` ("Sale") and `_ane` ("Esconde"), are built with InitializeScale. The arguments are 0, 0, ∓155 dip and 0, which are offsets in pixels, not scale factors. So the panel gets stretched or flipped instead of moving. The comment above them says what is intended: both should move by the 155 dip panel width over 100 ms. InitializeTranslate takes the same four numbers as from-x, from-y, to-x and to-y deltas, which fits that intent. I switch both calls and keep the event names, so Sale_AnimationEnd and Esconde_AnimationEnd still fire. The 100 ms durations stay as they are.

The recalculation routine runs `_calculosastro` and `_ponerhora` and then calls `_presentar`. `_presentar` probably adds its rows to `_pnltabla` without clearing it first. Each recalculation, including the one after coming back from `act_coordenadas`, therefore stacks a new set of views on the old ones. The minimal fix is to call `_pnltabla.RemoveAllViews()` right before `_presentar` in that routine. I could clear inside `_presentar` instead, but other callers may rely on it appending, and that still needs a look. Clearing at this call site fixes the reported path without changing `_presentar` itself.

In the PDF export, `_stream` starts as a fresh OutputStreamWrapper and only becomes a real stream once File.OpenOutput succeeds. If OpenOutput or WriteToStream throws, neither `_stream.Close()` nor `_pdf.Close()` runs. I wrap the open and write in try/finally and close both in the finally block. The stream is closed only if `_stream.IsInitialized()` is true, because after a failed OpenOutput it was never opened. The exception still propagates after the finally block, so File.Copy into the provider's shared folder and the share intent are skipped. That is right, since a partial file should not be shared. On success the stream is still closed before the copy, as the existing comment requires.

For tests, the existing flow in EphemeridesTest is a good fit. After dismissing help, I record the child count of `_pnltabla`. I then go to the coordinates screen, pick Buenos Aires and come back, and assert the count is unchanged. The animation and stream changes are harder to pin down in a unit test. A check that the animations translate rather than scale, or that the stream closes on a forced write failure, could follow if the shadows allow it.